The data binding classes look up view ids through a nested `ViewIds` holder on the app's R class, with similar holders for other modules such as `NorvivexViewIds`. These binding classes should use the standard `R.id` ids that layouts actually produce. Until they do, the `sViewsWithIds` tables may not line up with the views in the inflated layouts, and they stay out of step with the rest of the Android code.

Today `InsuranceContactDetailsBinding` imports `com.fedmobile.R.ViewIds`. Its static block fills `sViewsWithIds` with six entries read from `ViewIds`: `collapsingAppBar`, `electronicInsuranceOptions`, `contactDetailsReqContinueButton`, `saveAndProceedButtonsLayout`, `contactDetailsSaveForLaterButton` and `contactDetailsProceedButton`, mapped to slots 4 through 9. Slot 0 is the root and slots 1 to 3 are the three includes, which is why 10 slots are mapped. Layout ids normally live in `R.id`, and it is unclear why a separate `ViewIds` holder is used. I'll switch these lookups to `R.id` through the `com.fedmobile.R` import that is already there, and drop the `ViewIds` import. I am not adding an alias or a wrapper, because every other binding should read ids the same way.

The same edit has to go into every sibling binding, including `RecyclerContentBinding`, `AccountDetailBinding2`, `DepositStatusBinding`, `ChequeBookStatusBinding`, `DebitAccountFragmentBinding`, `SelectDepositBinding` and `ManageTransactionLimitBinding2`. In `SelectDepositBinding`, the cross-module reference `com.norvivex.R.NorvivexViewIds.container` becomes `com.norvivex.R.id.container`. Some of those files also import `nullability.NonNull` and `nullability.Nullable`, and those imports should move to `androidx.annotation`. Slot numbers and include layouts must stay exactly as they are. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type, with no collisions between the include slots and the id slots.